In the reward video screen, the show, exposure and reward callbacks can fire more than once. This happens when the video is prepared again, for example after the user comes back from the landing page, so impressions and rewards get double-counted. Each should fire once per showing.

Today the `onPrepared` listener dismisses the loading dialog, starts the video, and then calls `listener.onAdShow()` and `listener.onAdExposed()` and reports `RewardExposure` to the impression trackers every time it runs. `onCompletion` sets `completed` and fires `onVideoComplete` and `onRewardVerify` unconditionally. VideoView prepares and plays again when its surface is recreated, such as after returning from the landing page, so these callbacks repeat.

I'll add an `exposed` field that mirrors the existing `completed` flag and return early once it is set. The dismiss and `videoView.start()` calls still have to run on every prepare, so the guard goes after them and only skips the reporting. For completion, the early return sits before everything, because there is nothing to redo. The test should drive prepare and completion twice through the Robolectric shadow and assert that each callback appears exactly once in the recorded event list.